The list unit's query tests only cover searches that return rows. When a query matches nothing, or a non-number is typed into the numeric price field, nothing checks what the list page shows. The list should still render its header (the sortable Name column) and show no rows, not fail or show stale results.

Today the `query` helper does everything in one go. It builds the parameters starting with `_ru_` and `app,v7q`, posts them to `v7q` through a `V7.Visitor`, and immediately reduces the `v7list` page to row names. That means a test can only see the name list. An empty list from `query` is ambiguous: it could mean "no matching rows" or "the page didn't render the list at all". For the no-match and bad-number cases I need to see the HTML itself.

So I split the helper. A `list` method returns the raw `v7list` HTML, and `query` becomes `names(list(...))`. Existing callers keep working unchanged. The new test loops over two queries: `v7q.name` set to "nosuch", and `v7q.price` set to "abc". For each, it asserts that the header cell is present, using the exact `$fSort(this,'v7list.name',1)` markup with "Name", and that `names` yields "[]". Checking the header is what separates "no rows" from "broken page". If the non-numeric price makes the list throw or drop its table, this should expose it. The production handling of that input probably needs a look if the assertion fails.